The key-input modifier lambda for the text field is typed against aliases that do not say what they hold. The incoming modifier and the returned modifier are typed as countStackFrames. The field value is typed as BCRSAPrivateKey, and so is the value the change callback receives. Anyone reading or calling this code cannot tell that these are Compose's Modifier and TextFieldValue. The types should be the real Compose types throughout: the constructor, the invoke cast, the builder's signature and the calls that emit a new value. That makes the code readable and keeps it consistent with the neighbouring text-field state class, which already uses these types.

Today KeyInputModifierLambda is an arity-3 lambda. Its invoke casts the first argument to countStackFrames, the second to Composer and the third to Number. It then calls buildModifier, which returns a countStackFrames. Inside, it remembers a selection state and builds an X509AttrCertParser processor from the captured fields. It hands the companion object countStackFrames to Ed4481.nextFloat with a KeyEventProcessReference wrapping that processor. The value field and onValueChange's type argument are BCRSAPrivateKey. In the key-event reference, when the selection's text differs from the processor's current text, or in the else branch, a new value is built through BCRSAPrivateKey.ᒲﹳ and passed to processor.cancel.invoke.

The need is that these names do not match what flows through them. The text-field state class GOST3410Key now types its value-change handlers as ContentSigner<in TextFieldValue, GoogleApiClient>. Gesture and style lambdas elsewhere now cast to and return Modifier. This lambda receives onValueChange from that state, and its result is chained with those other modifiers, so its types have to agree. I will import androidx.compose.ui.Modifier and TextFieldValue. Then I will retype value, onValueChange, the invoke cast and buildModifier's parameter and return type. The companion references change as well: the receiver passed to Ed4481.nextFloat becomes the Modifier companion, and TextFieldValue.ᒲﹳ replaces BCRSAPrivateKey.ᒲﹳ in both branches. I leave the factory's arguments alone: the selection, the new text, the range and the trailing null and 4.

I could have added typealiases so the old names resolve to the Compose types, which would make the edit smaller. I am not doing that, because the neighbouring files already switch to the real types directly, and keeping two names for one type is exactly what makes this code hard to read. Behaviour should stay the same: invoke still throws ClassCastException for wrong argument types, and the composer group keys 58482146 and -492369756 stay as they are. The remaining odd types, such as anud, A_, getDatabasePath and OtherCertID, are out of scope here. Whether the X509AttrCertParser constructor and the processor's cancel field already expect TextFieldValue still needs a look, because they must agree or this will not compile.

A test should invoke the lambda with a Modifier, a Composer and an Int and check that it returns a Modifier. It should also check that a non-Modifier first argument is rejected. Separately, it should feed a key event that changes the text and assert that onValueChange receives a TextFieldValue carrying the new text and selection. It should also cover the path where the text is unchanged and no callback fires.